The hand-written view binding classes, such as the number stepper binding, look up child views through an odd assortment of helpers. Some use `viewutil.ViewFinder`, others `binding.ViewFinder`, `views.ViewFinder` or `ViewBinder.ViewFinder`. IDs are read from a nonstandard `R.ViewIds` container, not the usual `R.id`. This is inconsistent and out of step with the standard AndroidX view binding library. It also makes the bindings harder to maintain and may leave them depending on helpers we would rather drop. The bindings should use the standard AndroidX lookup and the standard resource IDs, and behave as before.

`NumberStepperBinding.bind` currently finds its views one after another: the delete, minus and plus buttons as FrameLayouts, the two icon ImageViews, and the amount TextView. It does this through `viewutil.ViewFinder.findChildViewById`, with IDs taken from `R.ViewIds`. Before each lookup it sets `id`, so a failed lookup can report which view was missing. The last cast of the root to LinearLayout throws ClassCastException instead of the missing-view error when the root type is wrong. Other binding classes do the same thing with different helper packages, and in at least one case a differently named method, `findView`.

The fix is to switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id.*`. That is what generated view binding code uses, so these classes line up with the library and one helper serves them all. I could instead consolidate the local ViewFinder variants into one in-house class. That would keep a private utility that duplicates the library, so I prefer the standard one. In this file the change is mechanical: the import, each `id` assignment and each lookup. The nested null checks, their order, and the comments about the LinearLayout cast stay as they are.

Some things still need a look. The `viewbinding` artifact has to be on the classpath for this module. The names in `R.ViewIds` must match the `R.id` entries, for example the mixed-case `minusIcon`, `plusIcon` and `stepperAmount`. I also need to check whether the old ViewFinder classes have any users left once every binding is converted, and whether they can be deleted then.

A test should inflate the stepper layout, call `bind`, and check that each field is the expected view. Another should remove one view, say `minusIcon`, and check that the missing-view error names that ID, and that lookups stop at the first missing view in the fixed order. A root that is not a LinearLayout should still produce a ClassCastException.